The composable lambda classes for our screens (the knowledge base button on the entities screen, the finance empty view, the templates title and action item, and others) refer to types and calls only through short, unclear names such as `p_2`, `u_2`, `m_2`, `w()`, `B()` and `s0.p_2.S`. Nobody can tell at a glance what is a composer, a lambda base class or a string lookup, which makes these classes hard to review or change. They should be written against the real Compose runtime, Kotlin, material icon and string resource APIs by their proper names. Rendering behaviour must not change.

Right now `EntitiesScreenLambda3` extends `u_2`, implements `p_2`, and takes an `m_2` composer in `Content`. Its shape is clearly a two-argument composable lambda. It skips when `(changed & 0xb) == 2` and `composer.w()` holds, calling `composer.B()`. Otherwise it brackets its body with `s0.p_2.J()`, `S(...)` and `R()`. It draws `buttonKnowledgebase` with an icon from `g3_2.a(n0.a_2.c_2.a)` and a title from `j_2.b(StringRes.knowledgebaseButtonTitle, composer, 0)`. `invoke` returns `f0_2.a`. None of these names says what it is. The same holder name `p_2` even appears as both the interface `gm.p_2` and the trace helper `s0.p_2`, which forces the fully qualified form.

I want each unclear reference replaced by the API it stands for:
- `Lambda` and `Function2` for the base class and interface
- `Composer` with `getSkipping()` and `skipToGroupEnd()`
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `StringResources_androidKt.stringResource` for the title
- `Unit.INSTANCE` as the return value
- `TopicKt.getTopic(Icons.Rounded.INSTANCE)` for the icon

I considered adding thin named wrappers around the existing names. That would leave two vocabularies in the code and still hide what is actually called, so referencing the real APIs directly is cleaner. It also removes the `p_2` clash.

Everything else must stay byte-for-byte equivalent in behaviour:
- the constructor's `super(2)`
- the skip condition and its mask
- the trace key `-1905757689` and its source string
- the trailing `0, 12` masks that `buttonKnowledgebase` reads for its two defaulted null arguments
- the singleton `INSTANCE`

The riskiest part is the icon. Each lambda that draws an icon uses a different accessor, so I have to map each one individually rather than assume they match. The finance lambda uses `OpenInNew` and templates action uses `Quickreply`, while this one uses `Topic`. The title still goes through the composer at composition time, so it keeps tracking the current locale as the class comment promises.

The same rewrite applies to `FinanceIconLambda`, `TemplatesLambda1`, `TemplatesLambda5` and probably other similar lambda classes across the project. Each one needs its own icon and string mapping checked. I should also look for any remaining references to these unclear names elsewhere before calling the job complete.

A test should do three things. First, it should compose each lambda and check that the localized title and the expected icon appear. Second, it should confirm that `invoke` returns `Unit.INSTANCE`. Third, ideally it should cover the skip path, where recomposing with unchanged input does not redraw.